KeyFocusHandler currently refers to the view it works on through an alias, ComposeOwnerView. The alias hides that the real type is AndroidComposeView, which makes the class harder to read and search for. It should name AndroidComposeView directly, and its behaviour must not change.

Right now the file imports androidx.compose.ui.platform.AndroidComposeView under the local name ComposeOwnerView, and the private view constructor parameter of KeyFocusHandler is typed with that alias. The alias adds no meaning. It only adds an indirection, so a search for AndroidComposeView usages misses this class. I will drop the aliased import and type the parameter as AndroidComposeView. Keeping the alias and documenting it would still leave two names for one type, so I am not doing that.

Without the import, AndroidComposeView has to resolve some other way. That probably works if this file lives in the androidx.compose.ui.platform package, but I need to confirm the package declaration, or that a plain import is already present elsewhere in the file. Other files may use the same ComposeOwnerView alias and should get the same treatment so the naming stays consistent. The resolved type is unchanged, so callers passing the view and the invoke logic using view and kind behave as before. The main check is that the module compiles and that the existing focus and key-handling tests still pass.